Several composables size and lay out their content through helper classes whose names are unclear, such as androidx.compose.foundation.layout.u1dbd_2 for the size modifiers and androidx.compose.ui.layout.u38a5_2 for the layout materializer. The day-selection callback in the calendar cell is typed by an equally unclear class. This makes the screens hard to read and review. These references should use meaningful names that say what they are, applied the same way across every file that uses them. Rendering, sizes and tap handling must stay exactly as they are.

Right now CommonBoxLambda reaches its sizing helpers through androidx.compose.foundation.layout.u1dbd_2, calling methods such as ݨ, 㐞, ҙ, ὣ, 㐁, ᛑ and 㖊 to build modifiers like sidebarModifier, imageModifier, iconModifier and halfWidth. Each Box-style block gets its Materializer from androidx.compose.ui.layout.u38a5_2.ឩ. In case 0 the third argument is cast to u3936.u17a9_2 and handed to ConfigContinuation as onDaySelected. None of these owner names tells a reader what the class does. The fact that u38a5_2 shows up in several packages (foundation, foundation.layout, ui.layout, ui.draw) makes it worse, because the same unclear name means different things depending on the package.

The need is readability, not behaviour. The size helpers belong to the size-modifier family, so SizeKt is the name that fits them. The materializer helper belongs with layout, so LayoutKt fits it. The day callback is used as a one-argument function, so kotlin.jvm.functions.Function1 states its type directly. I keep every method name (ݨ, 㐞, ឩ and the rest) as it is. This pass renames owner classes only. Changing the methods at the same time would touch far more lines and make mistakes harder to spot.

I keep the calls fully qualified instead of adding imports. This file already mixes several classes that share the simple name u38a5_2 across packages: the offset helper 䁩 and padding helper ݺ in foundation.layout, the clickable helper in foundation, and clip and alpha in ui.draw. All of those stay untouched for now, so switching only some calls to short names would leave the file inconsistent. Other files, such as LanneVelLambda, already use imports, and I follow their style there. Here, the fully qualified form simply changes its owner segment.

This rename only works if it is consistent. The classes themselves have to be renamed, and every caller has to move in the same step, or the build breaks. That includes CommissionDetailsLayout, LanneVelLambda and UsdtChannelItemContent, plus any further files that reference these classes. I also need to check that ConfigContinuation's constructor accepts a Function1 for its first argument. I also need to check that whatever the caller passes as obj3 really implements Function1, because otherwise the new cast throws at runtime. The old type was probably the same function interface under another name, but that still needs a look.

A few edge cases matter. Case 0 skips work when nothing changed, and it casts target only after that test. None of that moves. The numeric scale factors all stay identical, for example 0.1 × f, 0.185 × f, 0.9 × f and 0.9 × f2, the 0.5 and 0.46 width fractions, and the Panel's 0.8 and 0.5 × f2. The same is true of the argument counts and flag values passed to Icon, Panel and Card. The applier check and throwInvalidApplier path remain as they are. Because only owner classes change, every call should resolve to the same method with the same signature.

For verification, the first requirement is that the whole project compiles with no leftover reference to u1dbd_2 or to the ui.layout u38a5_2. A test should also confirm that the modifiers still resolve to the same sizes: a cell with the 30 size, the support icon at 0.1 × f, and the sidebar at 0.185 × f. Finally, a UI test should check that tapping a day cell still calls onDaySelected with that cell's FilterSelectedEvent, which pins down the new Function1 cast.